Every getter on the PCF page-object screens, including the screen for personal-auto vehicles, casts the result of getOrCreateProperty to the class it has just passed in. The type is written twice on each line, and the repetition makes the generated-style classes long and hard to scan. It also means a wrong cast would only fail at run time. I want each getter to return its typed element directly, with the compiler checking that the returned type matches the requested class. The element lookups themselves must not change, so existing smoke tests keep working.

Today each accessor on this screen calls getOrCreateProperty with four arguments: a property name, a component id, an optional scope, and a Class object. It then casts the result to that same class. This pattern covers the nine JobWizardToolbarButtonSet variants, OOSEPanelSet, PAVehiclesPanelSet, QuoteRequestedAlert, _msgs, and getCloseBtn inside the nested QuoteRequestedAlert class. The OOSEPanelSet and PAVehiclesPanelSet getters pass PCFElementId.PCFElementScope.PanelSet. The others pass null.

The cast exists because the lookup method's return type is wider than what the caller asked for, so the type argument the caller already supplies is thrown away. The fix that follows from the code is to let getOrCreateProperty carry that type through. It should take a Class<T> and return T, so the compiler infers the return from the class literal. Once the base method does that, every cast here is redundant and can go. The base method's signature is the piece I still need to change and check. Its body probably already builds an instance of the given class, so returning it as T should need at most one cast, in one place.

Another option is to keep the casts and live with the noise. A third is a small typed helper in each screen class. Both leave the type written twice or duplicate code across many screens. Making the shared method generic fixes it once and removes the chance of a caller casting to a class that does not match the Class argument. Callers outside these page objects that still cast keep compiling, because a cast to the same type is only redundant. So I can clean them up gradually if any remain.

The nine toolbar getters need care, because all of them share the component id "JobWizardToolbarButtonSet" and differ only in property name and class. The comments here, and in the LocationsScreen and GeneralLiabilityEUScreen equivalents, make clear that the caller chooses the variant. My change keeps every property name, id, scope and class argument exactly as it is, so the lookup behaviour should not move. I do want to confirm how getOrCreateProperty caches instances. If it keys on the property name, each variant gets its own object, as before. If it keyed on the component id, the old explicit cast and the new implicit one would both fail at run time on a mismatch. That outcome would be the same either way, but I should know which case applies.

The same mechanical edit applies across the other screen classes that use this pattern. That includes LocationsScreen, CoverageOptionsScreen with its this.getOrCreateProperty form, GeneralLiabilityEUScreen, and the rest of the page-object set. Nested element classes, such as the CloseBtn accessor here, should be swept too. I'll search the project for any caller that relies on the old return type in some other way, for example by assigning it to a broader variable and casting later. Those should still compile but are worth tidying.

Most of the verification comes from the compiler. If any getter's declared return type does not match the class literal it passes, it will now fail to build instead of failing at run time. A small test should still pin down behaviour. Calling a getter returns an instance of exactly the requested class. Calling the same getter twice gives whatever identity guarantee the cache provided before. Two different toolbar variants on one screen each return their own typed object, with their own property names. Running the existing smoke tests unchanged would confirm that page navigation still resolves the same elements.